Several methods on the reservation-creation view interface have names that do not match what they return. The one called "is all day" reports whether the reservation has no room. The "attendee count" getter returns a car id. The "desk available" check really means the reservation is for zones, and "selected desk ids" returns the ids of connected rooms. Two more flags are named for a side effect rather than for their cause. I want each method named after what it actually carries, with behaviour unchanged, so that callers stop misreading them.

In ReservationCreateActivity, isAllDay returns the withoutRoom field and getAttendeeCount returns carId. isDeskAvailable is checked wherever the presenters handle zones: prepareDeskZoneData, createZoneReservation, skipping the guest-parking check, the day-restriction default in getDefaultSelectedDate, and the level id taken from the desk zone. getSelectedDeskIds reads connectedRoomsLayoutManager and returns null when firstSwitch is off. isStartDateLocked only gates the edit-mode start-date shortcut, which probably reflects whether the reservation is cyclic. isConnectedRoomsDisabled is probably driven by whether the screen was opened from the map, but I still need to check its implementation before renaming it. The names have drifted from the data they return, and that invites real bugs, for example someone treating a car id as a headcount.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would keep two names for the same value, and the misleading one would stay in use. The new names follow the backing fields: isWithoutRoom, getCarId, isZones, getSelectedConnectedRoomIds, isCyclic and isFromMap. I also update the Javadoc cross-references in the interface that name the old methods. The Kotlin base presenter uses property syntax, so view.isDeskAvailable becomes view.isZones and view.isAllDay becomes view.isWithoutRoom. Any other implementers of the interface and any test doubles have to be updated as well. I also update the comment about the start-date shortcut so it says the lock comes from the reservation being cyclic.

Nothing about behaviour should change. Tests should pin that getSelectedConnectedRoomIds still returns null, not an empty list, when the connected-rooms switch is off. They should also pin that zone reservations still skip the parking check, and that the edit-mode start-time shortcut still fires under the same condition it did before.